The extract-fields API client, like its sibling offer and payment API clients, depends on a supplier type with an unclear package and name, and it logs through Timber.a and Timber.b, which are not standard log levels. It should take the app's own mobile UI client supplier and log success at debug level and a null response at error level, so the clients build consistently and their logs are readable.

Right now ExtractFieldsApiClientImpl takes an ApiSupplier imported from a package named just "supplier". It calls get() on it to reach userUserIdOffersReceiptExtractFieldsPost. On a non-null response it logs through Timber.a. On null it logs through Timber.b and throws AuthException with NULL_RESPONSE. The sibling clients import ApiSupplier from several different short packages (api, supplier, ml0), and the receipt upload client even invokes its supplier directly instead of calling get(). So these clients don't agree on a single supplier type. I'll point this constructor at com.rallara.consumer.android.aws.MobileUIClientSupplier, keep the get() call, and switch to Timber.d for success and Timber.e for the null case. I'm not adding a wrapper or adapter, because every client except the receipt upload client already uses the same get()-then-call pattern.

The control flow stays the same: a null response still throws AuthException(NULL_RESPONSE), and the call is still wrapped in apiClientUtils.execute under "Extract fields". The whole set of clients, and whatever constructs them, probably needs the same swap so the wiring compiles, and I still need to check that. A test should pin down that a non-null response is returned unchanged and that a null response throws AuthException with NULL_RESPONSE.